The home screen code no longer builds. Members it relies on were renamed or reorganised elsewhere, and HomeFragment still uses the old names. These are the side-menu button and the fingerprint-login entry point on MenuPage, the fields of the shared menu row holder, and the name and image fields of the menu item model. I want the fragment brought back in line with those classes so the app compiles again. The home grid should still show each item's text and icon, the showcase tour should still point at the menu button, and the remembered-login fingerprint path should behave exactly as before.

HomeFragment leans on three outside types. It casts its host to MenuPage in five places. During the showcase setup it adds that activity's side-menu button to showcaseViews, alongside the hint "Click here to access the side menu". In four login branches, when tokenCookie is non-empty, isRememberMe is true and fingerPrintEnabled is true, it calls showSection(false, 3) on the MenuPage. Otherwise it starts EbankingLoginChooser with forFirstLogin set. Its home grid adapter reuses CustomiseMenuActivity.MenuViewHolder and reads fields from each item in the items list.

Those types have moved on. The customise screen's row holder is now populated through arrowImage and parentText, so the fragment's title and icon fields on that holder no longer exist. The menu item model probably exposes its text and image as label and icon now, rather than name and drawable. MenuPage probably names its button openMenuButton and the fingerprint method enableFingerprintLogin. The fragment is simply stale against all of these.

I could add back aliases on the other classes, such as old-named fields or a showSection wrapper, so this file stays untouched. That would leave two names for each thing, and holders with duplicate fields would silently go unpopulated depending on which screen set them. Pointing HomeFragment at the current names is smaller and keeps one vocabulary. The arguments to the fingerprint call stay (false, 3) in all four branches, so the behaviour of that path does not change. In the grid, the holder's text view still comes from R.id.title and the image from R.id.img in home_menu_inf. Only the field names the fragment writes into change, so the odd pairing of "arrowImage" with the item icon is cosmetic.

The tag scheme in getView has to survive intact. The holder is stored under R.string.app_name so it does not collide with the name and position tags. The name tag under R.string.app_namee and the position tag under R.string.allow_gps are rewritten on every bind, because recycled views keep stale tags. The name tag must now come from label, the same field that sets the row text. If it came from anything else, click handlers would see a different string from the one displayed. The cast of the activity to MenuPage still throws if the fragment is hosted elsewhere. That is existing behaviour and stays as is.

Other files are moving from the ViewIds indirection to R.id in the same sweep. I still need to check that MenuPage actually declares openMenuButton and enableFingerprintLogin with a (boolean, int) signature. I also need to confirm the item class used here really has label and icon, and that no other callers of the old names remain.

For verification, the main check is that the project compiles. Beyond that, a test or manual pass should confirm that the home grid shows each item's label and icon and that a recycled row carries the label and position of its current item. It should also confirm that the second showcase step highlights the menu button, and that with remember-me and fingerprint enabled each of the four entry points reaches the fingerprint flow rather than the login chooser.